In our number picker wheels, the selected centre row doesn't match the rows around it. The tire-pressure picker shows "24" where it should show "2.4 BAR …", and the power-station countdown shows a blank instead of "Turn on now". The centre row should display the same formatted label as the neighbouring rows.

Our NumberPicker subclass wraps android.widget.NumberPicker. installFormatter sets a formatter that returns the valueFormatter's text, or the plain value, plus an optional label. The rows above and below draw that formatted string. The centre row is the platform's EditText child, though, and the platform puts its own input filter on it that keeps only digits. So "2.4 BAR" gets stripped down to "24", and "Turn on now" becomes empty. I'll clear that child's filters by setting an empty InputFilter array. I find it by walking getChildCount() and checking for EditText instead of using the platform's internal id, which seems less brittle. I'm doing this inside installFormatter, which probably runs from the constructors, after super has created the child. That needs confirming. Dropping the filter also means the field no longer restricts typed input, but these pickers are probably only scrolled, not typed into.

For tests, I'll read child 0 of the picker as a TextView. It should equal the tire-pressure text with its recommendation label, and for the power-station countdown it should equal the ps_immediate_open string. This assumes the EditText is child 0, which is probably true on the Robolectric SDK.